A project page has no way to store how long its video should last. Its element and group animation maps are also read-only, so code that builds or edits per-element and grouped animations cannot update them in place. Pages need to keep a video duration, and their animation data needs to be editable directly.

Right now ProjectPage declares elementAnimations as a nullable Map<String, String> and groupAnimations as a nullable List<Map<String, List<String>>>. Both are read-only in Kotlin. Any caller that wants to add or remove an element's animation, or change a group's membership, has to rebuild and reassign the whole structure. I'll switch them to MutableMap and MutableList, nesting mutable lists inside the group maps, so editors can change them in place. Gson should still deserialize into mutable collections, since it builds concrete ArrayList and LinkedTreeMap instances, but that still needs a look.

I'll also add a nullable videoDuration as a Long. I'll follow the existing pattern of a camelCase value with a snake_case "video_duration" alternate, so both JSON spellings load. Null means no duration has been set. Because the class is Cloneable, I need to check whether clone copies these collections deeply, or whether a copy and the original would now share mutable state. A test should round-trip both key spellings and confirm that the loaded maps and lists can be mutated.